If the user presses Back or Home while the splash screen is showing, the app still opens the main screen once the splash delay ends, pulling them back into an app they just left. Leaving during the splash should open nothing.

In onStart, SplashActivity runs a background thread that sets up the database and sleeps. The start of MainActivity_ sits in the finally block, so it fires no matter what: after a normal sleep, after an InterruptedException, and after the user has already left the splash. Interrupting the thread would not help, because the finally block runs anyway. So I keep the finally block, which guarantees the next screen opens after an interruption, and put a guard around the startActivity call.

The guard I'm using is isFinishing(). For it to mean "the user left", onPause has to call finish(). I'd rather use that than a separate volatile flag, because the activity's own state already carries the meaning. A small race remains if the pause lands between the check and the start, which I accept. The onStart comment needs updating to cover this.

A test should pause the splash via setup().pause(), wait past the delay, and assert that no activity was started. Alongside that, it should keep checking that the normal path still reaches MainActivity_.